In BindingRegistry, the locals taken from appContext.retrofitProvider and appContext.apiServiceProvider are declared as the clock type. That type says nothing about what these fields hold. They are injection providers, so the declarations should use the standard provider type to stop misleading readers. The same mistyping appears in other wiring classes and should be fixed there as well.

Right now the constructor copies appContext.retrofitProvider and appContext.apiServiceProvider into two locals, clockSource and clockSource2, both typed as ClockSource from app.clock. The comment above them already says they are only aliases for the context's providers and that only firstDispatcher reads them. Typing them as a clock is misleading and ties this file to an import that has nothing to do with these fields. I plan to switch the import to javax.inject.Provider and declare both locals as Provider. I am keeping the local names for now, since they are probably referenced further down where firstDispatcher is built, and renaming them would widen the edit.

The raw Provider type skips generics. I still need to check what the context fields are declared as, so the assignment compiles without a cast. I also need to confirm nothing else in this file still uses ClockSource before the import goes. Sibling wiring classes (other BindingRegistry, HallTicketAdapter, PipelineBuilder and ComponentBindings) need the same swap. A compile-level check is enough, plus a test that firstDispatcher still receives the same provider instances that later calls read from appContext.